Several names in the login and profile code say something other than what they do. MineFragment's setRefreshing does not refresh anything; it only tells the user-detail page whether the Mine tab is selected. Readers of the tab listener are misled by it. The method should be renamed to describe what it actually does, with the same behaviour. Other misleading names in the hardware-token and account-login screens should be fixed in the same pass.

Right now MainTabListener.onTabSelected calls setRefreshing(false) on the MineFragment when home is selected, after posting a LogoutEvent. It calls setRefreshing(true) when the Mine tab is selected. Inside MineFragment, that method only forwards its flag to getUserDetailDelegate().setPageSelected. Both the call sites and the comment above them therefore talk about "refreshing", which never happens. I'm renaming the method to setTabSelected(boolean selected) because it tracks the delegate's setPageSelected and says what the flag means. I considered keeping the old name and adding a doc comment, but that would leave every caller reading wrong. The behaviour has to stay exactly the same. Home still posts the LogoutEvent and still passes false, Mine still passes true, and the stat events stay unchanged.

Every caller of setRefreshing must be updated. This listener is the one I know of, but a project-wide search is still needed. The comment here should say "marks Mine's page unselected/selected". In the same pass, HardwareTokenPresenter.getLoginInfo becomes getVerifyRequest, since it returns a VerifyRequest, and HardwareTokenFragment's submitToken calls are updated to match. AccountLoginFragment's logoView becomes closeButton, because it is bound to img_login_close and handles the close click. A test should check that switching to home, then Mine, sends false and then true to the delegate's page-selected state.